RunnableWrapper bundles the card SDK's settings-fetch job in with unrelated UI jobs under a numeric type code. That makes the settings path hard to find, read and test. The job IDaaSClientJpki.getSettings runs on its handler thread should stand on its own. Its behaviour must stay as it is: store the fetched settings, or an error SettingsResponse, in the result box that getSettings polls.

Today RunnableWrapper.run switches on this.type. In case 28 it casts target to a ValueBox and argument to an IdaasSessionClient, then calls fetchSettings on loader.requestParams through a local fallbackApi. That local is declared at the top of run only for this case. If the call throws, the case builds an error model with loader.buildErrorModel, copies its code and message onto a fresh SettingsResponse, and stores that in the box, so the box always gets a value. The job has nothing to do with the dialog cases around it. Its presence also forces the BaseModel and SettingsResponse imports into this file. I want to move it into its own Runnable, the same way the TA-method job is being pulled out of TaskRunnable's case 2.

The move should keep behaviour exactly. That includes the quirk where a null requestParams leaves fallbackApi null, so the call throws and ends up as an error response. It also means the error code and message copying must not change. Once the case is gone from RunnableWrapper, any type 28 falls through to the default TitledDialog branch. So every place that builds a RunnableWrapper with type 28 probably has to switch to the new class; that still needs a look. The imports and the fallbackApi local go away with the case. A test should check two things: a successful fetch ends up in the box, and a throwing fetch, or a null requestParams, yields a SettingsResponse carrying the error code and message from buildErrorModel.